Nothing tests the signal quality check's headband-disconnection monitoring in a running session. If the session's headband stops streaming during the check, the check should report it disconnected and identify it by its MAC address. When the headband streams again, the check should hear that it is back. Today a regression here would go unnoticed until someone saw it on a device. I want an activity-level test for the full drop-and-recover sequence. The test must live alongside the existing session test, and each test must start from a clean signed-in state.

SessionActivityTest has one test today. It signs in as a fixed address, session@example.com, opens a session without a headband, ends it, then scans for a headband inline. It takes the first discovered LE Muse, saves it, turns on automatic connection, and opens a sleep-tracking session with it. The cloud server is started once, in a static @BeforeClass method. That works for a single test, but a second test would share the server and sign in as the same user again. Re-registering the same address probably fails or lands on a user left over from the other test.

So I switch the startup to a per-test @Before instance method. Each test also signs in with an address made unique by System.nanoTime(), so tests cannot collide on account state whatever order they run in. I lift the scan, save and connect steps into a shared helper that returns the MuseInfo it connected. The existing test then calls it, and the new test can use the same steps and compare MAC addresses against its result.

The new test connects a headband and opens a sleep-tracking-only session. It then takes the session manager's SQC disconnection monitor and subscribes a list to its disconnection status stream. The assertions first check that the monitor reports MonitoringState.MONITORING. After 20 seconds of idling with data flowing, the latest status must not be disconnected. Next I call disconnectSelectedMuse on the selector and idle 20 seconds. The latest status must now be disconnected, and getLastDisconnectedMuseInfo must carry the helper's MAC address. Finally I re-enable automatic connection to the saved Muse, idle 5 seconds, and expect the latest status to be back to not disconnected. Checking only the last element keeps the test independent of how many intermediate emissions occur. It does depend on the stream delivering something, probably the current value, on subscribe. Otherwise the first get on the list throws. I also need to confirm that the check's timeout is comfortably under the 20 seconds I idle.

Idling is the part that needs production changes. idle advances Robolectric's scheduler clock. DisconnectionMonitorImpl, however, stamps its setup time and measures silence with System.currentTimeMillis(). MuseDataStatusMonitorImpl stamps lastPacketMillis the same way. Wall-clock time barely moves while the test idles, so the silence check would never reach its timeout and the drop would never be seen. Both should use SystemClock.elapsedRealtime() instead. That follows the simulated clock under Robolectric, and on a device it is the right clock for intervals anyway, because wall-clock time can jump when the time is changed. NfbAudioImpl computes its playhead from System.nanoTime(). It gets the same move to elapsed realtime, so playback position and the monitors all advance on one clock during the test.

I could instead fake the silence by driving the monitor directly, for example by calling its check or poking lastPacketMillis. That would skip the real path from the selector's disconnect through the data status monitor into the SQC monitor. That path is exactly what a regression would break. I prefer to disconnect through the same selector the app uses.

The test should pin down four things: monitoring is active once the session opens, a live headband is not reported disconnected, a silent one is reported disconnected and named by its address, and a reconnect clears it. The existing test must still pass unchanged in substance when it uses the shared connect helper.